When a recently viewed product has no family or subfamily info, it is stored with the literal text "null" as its family and subfamily codes instead of no value. These codes should stay empty when missing, so stored records do not carry a fake "null" code.

In RecentProductMapper, familyCode is built from productDetail?.familyInfoBO?.familyCode.toString(). If productDetail, familyInfoBO or familyCode is null, the safe-call chain yields null. Calling toString() on that null does not return null in Kotlin. It returns the string "null". subFamilyCode is built the same way from subFamilyInfo. familyName and subFamilyName are assigned directly and already come through as null. So the two code fields are the odd ones out. Anything that reads them back would see the value "null" as if it were a real code.

The fix is to add another safe call before toString(). The whole expression then stays null when any link in the chain is missing. This assumes the dbo fields accept null, and the name fields next to them suggest they do, though the type should be checked. A test should map a product whose detail, family info and subfamily info are null and expect null codes, not "null". It should also map a numeric code and expect its string form.